The discussion's comment rows need to render inside the event's comment list, but the renderer for a single comment does not fit how that list actually calls its item content: the list passes the item scope, the index, the active composer and a change mask. Each comment row should render through that call with its text, author, rating, relative time and like state, so the discussion shows its comments.

Today `CommentItemRenderer` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` as a composable, with an unchecked-cast suppression attached. Overriding a composable function type from a class is fragile, and the list code that builds the comments probably calls item content with an explicit `Composer` and a changed flag. So I make the class a plain `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` runs the row inside the given composer through the `compose` helper imported from `r0`. The row body moves into a private `@Composable Item(index)`. Keeping the composable function type and casting at the call site would need the same unchecked cast again, so I drop that suppression. The `changed` mask is ignored, so the row is never skipped and always recomposes. That is acceptable for a comment row.

The relative time now comes from a `formatRelativeTime(createdAt)` call instead of the extension form. I still need to confirm a function with that shape exists where this file resolves it. `comments[index]` throws if the list reports more items than `comments` holds, so the item count the caller gives must match `comments.size`. A test should render a few indices and check each row's text, rating and relative time. It should also check that `isLiked` is false when there is no `currentUserId` and reflects `isLikedBy` when there is one.